AuthRepositoryImpl does not compile cleanly. saveUserTokens returns a raw SingleSource, so the flatMap chain that calls it loses its Token type, and logoutRemote passes a logger method reference that does not fit doOnError. Both need fixing so the auth flow type-checks again.

saveUserTokens builds its result with loadLocalState().toSingleDefault(token), so it emits the token it was given once loadLocalState() completes. Its return type is the raw SingleSource. Any caller that chains it loses the generic type and has to work with Object or get unchecked warnings. The right fix is to declare it as SingleSource<Token>. That matches what toSingleDefault(token) already returns, so the body stays as it is. Casting at the call sites would only move the problem elsewhere.

In logoutRemote, doOnError(AppLogger::log) probably does not resolve to a Consumer<Throwable>, because AppLogger's log overload likely has a different signature. I'll point it at AppLogger::logError instead. That assumes logError takes a Throwable, and I still need to confirm that. The rest of the chain stays the same: ignoreElement().onErrorComplete(), so a failed remote logout is only logged and the local logout still goes ahead. A test should check that logout completes even when authApi.logout() fails, and that the token chain passes the same Token through.